The same window-styling helper for dialogs and their host activity is called under several different names across screens: applyWindowStyle, configureWindow and adjustWindow. We want one consistent name used everywhere, so callers stop drifting apart and the code is easier to read and maintain.

In MessageManagementActivity the confirm dialog's window is styled with CollectionUtils.applyWindowStyle. The dismiss listener then calls onDialogDismissed, which applies the same style to the activity window again. Sibling screens do the same thing under other names. PhoneMessageManagementFragment uses configureWindow, AddIngredientsActivity uses adjustWindow, and others use applyWindowStyle. I'm settling on setupWindow as the single name and switching every call site to it, this file included. I'm not adding wrappers or aliases, because those would keep the inconsistency alive.

Behaviour should not change. The call order stays the same here: the dialog window is styled before show, and the activity window is restyled on dismiss. I still need to confirm that the old names really pointed at the same logic in CollectionUtils, and grep for any leftover callers. A compile across the project catches most of this. A quick manual check should confirm the activity window looks correct after the dialog closes.